The update test only proves that closing the prompt records 1.2.0 as ignored. It does not prove that the ignore holds. The test should show that the next start of the main screen, with 1.2.0 still on the server, offers no update. Otherwise a regression that re-prompts users would go unnoticed.

Today aNewerVersionShowsItsLogOnce builds MainActivity against the test server, which has 1.2.0 while 1.1.5 is installed. It checks that the update prompt opens and lists the log. It then clicks ivClose and asserts that the activity is finishing and that the "ignore" preference holds "1.2.0". Nothing checks what happens afterwards, even though the doc comment says the prompt opens only once.

I plan to extend the same test instead of adding a new one, because the ignored state it needs is already set up. I remove "app_config_info" from SPUtils, build MainActivity again, and use Screens.waitFor until that key is non-empty again. The refilled key tells me the server reply has been processed, so the check that follows is not racing the request. Then I assert that shadowOf(app).getNextStartedActivity() is null. This needs assertNull and the app reference in scope, which still needs a look. I also adjust the doc comment to say "for good".